The item model's stack-quantity field is named as if it were a character stat ("intelligence"). Every place that handles bag stacks, storage transfers, shop purchases, stall listings and quantity prompts reads and writes a "stat" when it really means how many of an item there are. This misleads readers: the comments already talk about amounts and max counts while the code says otherwise. It also makes stacking and selling logic harder to review. The field should carry a name that says it is a quantity, everywhere it is used, with no change to game behaviour or to the bytes sent and received.

Today ItemInfo has a short field called intelligence, and throughout ContactSync it is plainly used as a quantity. Reward attachments of kind 1 set it to the received amount before addItem. Using items subtracts usedCount from it and clears the bag slot once it is not greater than the amount used. The shop purchase message multiplies it by price. Packet builders write it as a short next to serialNumber and itemId. The stall listing writes it as a short next to price. Storage loading reads it straight from the stream. Nothing in these paths treats it as an attribute.

The problem is purely one of naming. The comments around these sites already say "amount", "stack count" and "maxCount", and one comment in handleShopPurchase has to explain that the amount is "(intelligence)". Code and prose disagree. Anyone touching the stacking logic in GameHud, where matching stacks below 100 absorb a remainder, or the sell checks in Game, has to know that unwritten mapping. I want to rename the field to count, so reads like bag[i].count > usedCount say what they mean.

I could leave the field alone and add accessor methods with a better name. But the field is mutated directly everywhere, through compound assignments like -= and through casts like (short) num. Accessors would either be bypassed or would force awkward rewrites of each site. A straight rename of the field keeps every expression the same shape and only changes the word. I am also not merging it with lastQuantity or version. Game sets version to the same num in the stall-price path, but those fields have their own roles elsewhere, and folding them together would be a behaviour change, not a rename.

The main risk is the wire format. Every serialisation site has to keep its width and position. It stays writeShort in the item-update and stall-item packets, writeByte with the (short)/(byte) casts where they are today, and readShort when filling storage items. Since only the identifier changes, the bytes should be identical. I also need to check ItemInfo itself: its buffer constructor probably assigns this field, and the class may have a genuine stat elsewhere that must not be swept up by the rename. isUsable and addItem probably read it too. The debug string "Item From Depository num = " stays as is.

The rename has to land everywhere at once or the build breaks. That means ContactSync, the quantity and stall-price dialogs in Game (including the langIndex save and restore around packet 66), the stack-merge and sell-count code in GameHud, and the test suite. NpcJobsTest asserts bag[0] and bag[3] quantities through this field, and other files I have not opened yet probably reference it as well. Replacing across the project will find them. I will then review each hit to be sure it is a quantity use.

For testing, behaviour must be unchanged, so the existing NpcJobsTest expectations are the right pin. After buying two, the bag holds 7 (5 at start + 2). After selling it holds 6. Using an item leaves 4, the forge refusal leaves 3 stones, and the upgrade leaves 1. Packet payload checks should also keep passing unmodified, such as the -2 count byte in packet 30. That confirms the serialised layout did not shift.